The widget tip dialog and the other identify screens look up their layouts and view ids through module-specific holder classes (AppResources, and R2 in one place) instead of the app's generated R class. They should reference the app's own resources directly, so every screen resolves ids from the same source.

Right now AddWidgetDialog returns AppResources.layout.pub_identify_4_dialog_fragment_app_widget_tip from getLayoutId, and findViews fetches iv_close and tv_operation through AppResources.id. The sibling dialogs and activities do the same thing, and CameraPermissionDialogActivity goes through R2 instead. That leaves several indirection classes that are supposed to mirror the real generated ids. If they ever drift from R, findViewById can come back null or return the wrong view.

The fix is to import com.scan.perfectscan.R and use R.layout and R.id everywhere. I am doing a mechanical swap and not a wrapper, so the padding calls and listener wiring stay exactly as they are. This only works if every referenced name exists in the app's R, and that still needs a check: pub_identify_4_dialog_fragment_app_widget_tip, iv_close, tv_operation, and the ids used by the other screens. AppResources and R2 probably become unused afterwards and can be cleaned up later. A good check is that AddWidgetDialog inflates and binds non-null close and operation views.